The HTTPDNS code refers to its core types under import aliases that differ from file to file. HttpDnsEnvironment appears as DnsEnv or HttpDnsEnv, ServerHostProvider as DnsServerClient, ServerHostRequest as ServerRequest, and DnsDao as HttpDnsDatabase. The KDoc of those classes lists the aliases as "also known as" names. Readers and search tools miss uses, and the same class looks like several different ones. Every file should use each type's real name, and the class docs should drop the alias notes.

In ExtDnsLookup, the imports rename four types: HttpDnsEnvironment becomes HttpDnsEnv, DnsDao becomes HttpDnsDatabase, ServerHostProvider becomes DnsServerClient, and ServerHostRequest becomes ServerRequest. The constructor parameters, the lazy requestClient and the request call all use those aliases. Other files in httpdns.core do the same with their own choices. DnsUnionLogic and HttpDnsCore use DnsEnv, ServerHostUrls, GslbHandler and ServerHostFactory. The underlying classes carry KDoc lines such as "also known as DnsServerClient" to explain the extra names. There is no name clash forcing any alias, so each one is only an alternate spelling. I drop the `as` clauses and write the real class names at every use. I could standardise on one alias per type instead, but that would keep the "also known as" notes around and still hide the real names from search. The KDoc link in HttpDnsCore that points at GslbHandler also has to become GslbCommandHandler, or it no longer resolves.

Behaviour should not change at all. The types, constructor arguments, request URL and filter setup stay exactly as they are. The main risk is a real clash somewhere, such as a file that imports two classes with the same simple name. I still need to check the files not yet touched for that before removing their aliases. A successful build is the real test. A grep for " as " imports from these packages and for "also known as" in the class docs should also come back empty.